The view-binding code in BmiTypeFragment, and in several other fragments and binding classes, looks up child views through an opaque helper, c0.h_2.u. The name says nothing about what it does, so readers must track it down to learn that it finds a child view by ID. I want these lookups to go through the standard AndroidX view-binding lookup so the intent is obvious. The order of the checks and the errors they report must stay exactly as they are today.

Right now the binding method in BmiTypeFragment resolves btnNext, guideline6, rcvData, tv1 and tv4 in a fixed nested order. Each one goes through c0.h_2.u(view, id) and is cast to its widget type. The local guideline6 is reassigned before each lookup, so when one comes back null it still holds the failing ID for the error report. Only the root ConstraintLayout, textViewNext and recyclerView go into ConstraintRecyclerTextBinding. The guideline and the two text views are required but otherwise unused. The helper's name is unclear, and that is the whole problem: the code reads as magic when it is just a child lookup.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding at each site and import it next to the existing ViewBinding import. It is what generated bindings use and it returns null when the view is missing. That keeps every null check, the nesting and the guideline6 bookkeeping unchanged, which is a better fit than rewriting to view.findViewById or restructuring the method. I still need to confirm that c0.h_2.u has the same search semantics before I trust the swap as behavior-neutral. The same replacement goes into BloodPressureHistoryFragment, DetailBloodSugarFragment, HeartRateHistoryBinding and other call sites. In files that import h_2 directly, that import should go once it has no users left.

A test should inflate the layout and check that the binding returns the expected btnNext and rcvData views. It should also confirm that removing any one of the five required IDs still fails and names that specific ID.